When several album list requests are in flight at once, for instance a refresh overlapping a load-more or a type switch, an earlier response can be handled with a later request's type and endTime. Each response should be processed with the parameters it was requested with, so the list does not mix or misplace pages.

Today the fragment builds a bundle with endTime and type, sets it on the shared albumListCallback through setCallbackObj, and passes that same callback to AlbumListReq. Because the callback object is shared, every new request overwrites the bundle. When an older response arrives after a newer request has gone out, it is read with the newer request's values. The existing comment even states this, saying a response is matched to the most recent request.

I keep albumListCallback as the single place that handles results. Each request instead gets a small ApiSubscriber of its own that holds that request's bundle. In onNext it sets the bundle on the shared callback right before forwarding, so the bundle and the result travel together. onError simply forwards. This works because setCallbackObj and onNext run back to back, which assumes both are delivered on the same thread. That probably holds for the main thread, but I should confirm it. Rewriting albumListCallback to take parameters per call would touch more code. Any other ApiSubscriber hooks the shared callback relies on, such as completion or start handling, are no longer forwarded, so I need to check what it overrides. A test should issue two requests with different types and endTimes, return their responses in reverse order, and assert that each is handled with its own parameters.